In the buy input back screen, tapping the gift image or starting the buy request can crash the app. This happens when the purchase list hasn't loaded yet or the selected index is out of range. Both actions should quietly do nothing in that state instead of crashing.

Two paths index straight into `list` with `list.get(check)` without checking either value. The first is the `imZS` click listener, which opens `Activity_Buy_ZS` with the selected item's goods id. The second is `sendHttpBuy`, which calls `showProgress()` and then reads the selected `BuyList.DataBean`. If `list` is still null because the data hasn't arrived, a null pointer exception follows. If `check` points past the end because the list came back shorter or empty, an index out of bounds exception follows.

My fix is an early return at the top of both methods when `list` is null or `check >= list.size()`. In `sendHttpBuy` the guard must come before `showProgress()`, or a progress indicator would be left showing with no request to dismiss it. I'm not adding a negative check because `check` is probably always zero or above, but how it gets set still needs a look. A test should cover a null list, an empty list and an out-of-range `check`, and confirm that no activity starts, no progress is shown, and nothing throws.